In the push-notification handler, the map of notification data is called `tempData`, but nothing about it is temporary. It is the message's data payload. The name should say what the variable holds so readers aren't misled. This fits a wider clean-up of unclear local names across the app.

The service reads the data map from `remoteMessage.getData()` into a local named `tempData`. It then pulls out `call_to_action`, `dismiss_action`, `call_to_action_link`, `positive_url` and `negative_url`. Keys missing from the map come back as null, and that stays as it is. The "temp" prefix suggests a short-lived copy or a buffer, which it isn't. I'll rename it to `data` to match `getData()`. It's a pure local rename, so no behaviour changes.

I'm deliberately not touching `positive_url` and `negative_url`. They are snake_case where their neighbours are camelCase, but renaming them would spread the change further than this one variable. The same kind of clean-up is happening in other classes: `dploadObj`, `auth_url`, the misspelled `favorties`, and the single-letter socket factory parameters. No test needs to pin anything down, because a compile is enough to confirm every reference was updated.